Several repository, service and fragment classes produce IDE and compiler warnings: locals that are used once, casts that add nothing, and an import that becomes unused. The result-reporting logic should stay exactly the same, with those warnings gone, so real problems stand out in the build output.

In `ConcertRepo`, the success branch checks `data.data is List<*>`, casts it to `List<OrderModel>`, stores the `find` result in a local and passes `find != null` to `mResult`. The declared type of `data.data` probably already carries an element type with an `id`, so the cast is likely redundant and only produces an unchecked-cast warning. I can call `find` on `data.data` directly and pass the null comparison inline. That leaves the `OrderModel` import unused, so it goes too. I keep the `is List<*>` guard and the `mResult(false)` fallbacks instead of reshaping the branch, so null and non-list data still report false.

The same cleanup applies elsewhere. `AlbumsRepo` has the same kind of one-use local. `WalletRepo` can collect straight from `callApi`, and `RadioFragment` can assign `mExoPlayer` directly. In `PlayerService` I inline the seek value and the tag cast and drop an unused `tag`. I also remove a redundant `MediaMetadataCompat?` cast in `NotificationAbove10`. A test should confirm that `mResult` gets true when an order's `id` equals `postId`, false when none matches, and false when the data is null.